On the My Bonuses screen, pressing redeem with an empty bonus code shows the raw validation key (platform_fe_formErrors_bonusCodeRequired) under the field. It should show the user-facing bonus code error text (platform_fe_bonus_code_error) instead, as the original bonus code form did. That form showed the message whenever the result had a priority error.

Today the field's supportingText reads error.key and renders text(it.value). For a blank code, that puts the translated result key platform_fe_formErrors_bonusCodeRequired under the input. The first commit's BonusCodeForm behaves differently. According to its note, BonusCodeContent.kt 168-172 shows platform_fe_bonus_code_error whenever the result has a priorityError, and never draws the result's own key. So I switch the condition to error.priorityError and always render the fixed string "platform_fe_bonus_code_error".

I leave isError tied to error.key != null. Whether key and priorityError always agree still needs a look, because a mismatch could give a red field with no text. I add a comment that records where the behaviour comes from. The test in MainActivityTest taps redeem with nothing typed and currently waits for the formErrors key. It should instead wait for "[platform_fe_bonus_code_error]", which is probably how the screen dump shows a looked-up text. After that it types CASH5 and redeems as before.